When a user edits their display name on the profile screen, a name containing a vertical bar "|" is accepted. It should be rejected instead: the input field should end up empty, and the name shown on the profile should stay what the server already has. A test should pin this behaviour down.

The edit-user-info tests open a profile for a seeded phone number and drive the view through short ids ("ali", "alh", "qq", "nu"). I infer from their use that "ali" shows the current name, "alh" opens the editor, "qq" is the name field and "nu" submits. The names are unclear, so I reuse them exactly as the other tests do. Nothing checks what happens to a "|" in a name. The bar is probably a delimiter somewhere, so such a name must not be taken. This change adds only a test, so the code that rejects the bar is either already in place or still needs a look.

I use a fresh seeded account, "13912340204", so this test cannot disturb the state of the other tests. I read the server's name first. Then I type "豆|豆", with CJK text so the bar is the only offending character, and check that the field is left empty. After submitting, I check that the displayed name still equals the server name. That proves nothing was saved, not just that the input was filtered.